The feed-express ad holder and the full-screen video ad holder store their SlotOwner in a field named `rewardHolder`. These ads are not reward ads, so the name misleads anyone reading the listeners. The field should be named for what it is, the slot owner for the ad, without changing behaviour.

AppModules and EcpmFormatter each keep a public `SlotOwner rewardHolder` set through their constructors. The listeners read it for every report. FeedExpressListener null-checks it before reportClick, reportShow and reportError. FullScreenVideoListener does the same for reportShow, reportClick and reportClose. The name suggests a reward-video holder, yet its type is SlotOwner and it sits beside `slotName`, so calling it `slot` matches what it is. I'm renaming the field and the constructor parameter in both classes rather than adding an accessor. The fields are public and used directly, so an accessor would only add indirection. Nothing else about them needs to change.

Because the field is public, every access in both listeners has to move to the new name. I still need to look for any other callers. The null-guards stay exactly as they are. Click timestamps are still recorded before the holder check, and release still runs on render failure and on close whether or not a holder exists. While I'm in AppModules, I'll also give the unclear local `aouajgl` in the price-threshold switch a descriptive name. A test should confirm that a null slot skips every report but still records clicks and releases, and that a non-null slot receives the same calls as before.